The push notification handler is written against interface, event and field names whose meaning is unclear (m1_2, D0_2, fields d and h, method a), and it parses payloads with a JsonDecoder class. It should instead implement OneSignal's published notification service extension API and parse with Gson, so the code is readable and stays in step with the SDK. Behaviour must not change: data-carrying pushes go to observers and are suppressed, and pushes without data are displayed.

Today the class implements m1_2, receives a D0_2 event, reads the notification from receivedEvent.d and its payload from notification.h, and finishes through receivedEvent.a(...). Nothing in those names says what they mean, so every reader has to guess. The intent is already clear from the comment and the flow. A payload with data is decoded into a SkinEntry, routed by type, and the event is completed with null so nothing shows. A payload without data is completed with the notification so it displays. So I am mapping each piece onto OneSignal.NotificationServiceExtension, OneSignal.NotificationReceivedEvent, its notification field, additionalData and complete(...), and I am leaving the control flow alone.

For parsing I am using Gson rather than keeping JsonDecoder. It is the standard choice, and SkinEntry is a plain model it can fill. Gson takes its arguments the other way round: fromJson(String, Class) instead of decode(Class, String). That is the easiest thing to get backwards. Gson leaves fields that are missing from the payload as null, so a payload with no type still falls into the "drop but suppress" path the comment describes.

I am not changing the type routing. It probably depends on an admin flag on App and on the class behind Companion, so both need to exist and compile, and that still needs a look. A test should check two things. A push with additionalData ends in complete(null), and a SkinEntry reaches updateData or allowUpload depending on type and admin status. A push without data ends in complete(notification).